The achievement descriptions and several reward and promotion texts go through an unclear `HtmlCompat.a(...)` helper. It gives no sign of how the markup in these strings gets parsed. Every call site should clearly ask for legacy HTML parsing so the highlight styling keeps rendering as it does now.

In ShareAchievement, the description builds the highlight string from the count and the plural "picture" text. It passes that string to `HtmlCompat.a` and returns the resulting Spanned after a not-null check. The check's message already reads "fromHtml(...FROM_HTML_MODE_LEGACY)", so the intended call is probably `HtmlCompat.fromHtml` with the legacy mode flag. The one-argument `a` form hides that choice. I'll call `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly and keep the not-null check and the returned Spanned as they are.

Legacy mode matters because the other modes handle block elements and paragraph separation differently, and that could change spacing in these strings. The same swap is needed in ReturnToAppAchievement, CheckInRewardDialog, ScratchcardScratchAreaView, the Christmas promotion store and AddWidgetActivity. AddWidgetActivity also has a `MutableLiveData.m` call that should become `setValue`. Any remaining `HtmlCompat.a` callers still need a search. A test should check that the share description keeps the styled span from the highlight resource and carries no extra trailing newline.